The local that accumulates the button bitmask in MouseHandler's convertButton is named en_button. The name is unclear, and it does not say that the value can hold several buttons at once. Rename it so readers see it is a combined button mask. Mouse behaviour must stay exactly the same. This is part of a general cleanup of vague local names across the client.

Right now convertButton starts a local en_button at zero and maps the event's own button. It sets ALP_BUTTON_0, ALP_BUTTON_1 or ALP_BUTTON_2 for BUTTON1, BUTTON2 and BUTTON3. Then it ORs in a bit for each of the BUTTON1_DOWN_MASK to BUTTON3_DOWN_MASK flags set in the modifier and returns the result. The javadoc already describes the result as a combination, as in the 0x0005 example. The name "en_button" hints at one button, and the "en_" prefix is unclear, so the code and its comment read differently. I'm calling it buttons, the same name the other convertButton variant is moving to, so the two methods read alike.

The rename is purely local. The switch, the three mask checks and the return value are the same. The case of a button outside 1–3 with nothing held still returns 0. No signature or caller changes. A test should pin down the current mapping: each of BUTTON1–3 alone, a press combined with other held buttons (for example 0x0005), and an unknown button adding no bit. These cases guard the rename and any later cleanup.